On the order detail screen, tapping 退款 and confirming with only "." as the refund amount is not handled like a missing amount. It should be refused with the prompt "请输入退款金额", keep the user on the order, and leave the order unchanged.

In ActivityDDXQ, the refund dialog's edit_input is a decimal amount field, and 确定退款 probably rejects only an empty string. A lone "." passes that check. It then either reaches number parsing, which throws on ".", or goes on to the refund request with a meaningless amount. Neither outcome should happen. The order's mer_status must stay at 1 and the screen must not leave the detail.

I want to validate when 确定退款 is tapped rather than narrow the input filter. A filter would still let "." through as the first keystroke of something like ".5", and a check at confirm time also covers any other way text gets into the field. The fix should treat any text that does not parse to a number the same as empty, showing the same "请输入退款金额" toast. Values like ".5" or "1." should probably still parse as before. The test should open order 9001, tap 退款, type ".", and confirm. It then checks three things: the toast text, that the top activity is still ActivityDDXQ, and that mer_status is still 1.